After the dashboard loads its tiles, the shared tile state that other screens read from is not refreshed. It stays stale until something else triggers a reload. Whenever the dashboard finishes loading tiles for the current record, including the held-back last tile, the tile list should be refreshed so that what is shown stays consistent.

The dashboard loads tiles in two phases. It first launches loadTile in parallel for every loader except a held-back one and builds the list once so those tiles appear quickly. Later, in loadLastTile, it loads the last loader's tile on Dispatchers.IO, restores dashboardLoaders from the copy, and rebuilds the list on Main. Neither phase tells tileViewModel to reload from tileDao, so the view model probably keeps whatever it held before. I'll call tileViewModel.loadTiles(tileDao, record) in both places. In the first phase the call goes right after the parallel launches. In the second it goes inside the IO block, after the last tile and the loader restore.

I'm calling it in both phases, not only at the end, because the parallel tiles should be reflected before the slow loader finishes. record is nullable, so I guard the call with let and skip the refresh when there is no record. I still need to check that loadTiles is safe to call twice and from the IO context. A test should check that, with a non-null record, loadTiles is called after the parallel load and again after the last tile, and that it is never called when record is null.